The login failure callback is built on unclear base types (OOOooOOoO0O_2, ResultCallback, CacheEntry) and a ToastUtil holder. This makes it hard to read and to pass where a plain Kotlin (Boolean) -> Unit callback is expected. It should become an ordinary function-typed callback that behaves the same.

Today LoginFailAction extends OOOooOOoO0O_2(1) and implements ResultCallback<Boolean, CacheEntry>. Its invoke returns CacheEntry, which nothing uses in any meaningful way. On a true result it stops the timer, cancels the last toast kept in ToastUtil.lastToast, and shows "操作失败请重试" as a long toast. On false it does nothing beyond returning. I want it to be a normal Kotlin lambda: Lambda<Unit>(1) with arity 1, implementing (Boolean) -> Unit, with invoke returning Unit. Then callers can pass it anywhere a plain function type is wanted, and the meaningless return value goes away.

The toast bookkeeping moves to ToastHolder.toast. SendCodeAction gets the same treatment, and both share that holder, so cancelling still replaces whichever toast showed last. Other references to ToastUtil and ResultCallback probably need a look. A test should check that true stops the timer and shows exactly one new toast after cancelling the old one, and that false has no side effects.